The small native banner builds its media view's layout params with a bare -2 for the width, and that magic number hides the intent. Readers have to know that -2 means "wrap content." Express that width with the named framework value so the code reads clearly, with no change in behaviour.

In SmallBannerView, the media view is a MaxWidthMediaView sized with a fixed height of 38dp converted to pixels. It gets a minimum width equal to that height and a maximum width of 60dp. The width in its ViewGroup.LayoutParams is the literal -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the view already wraps its content between the min and max widths. The problem is only readability: a bare -2 invites someone to "fix" it into a pixel size or confuse it with MATCH_PARENT (-1).

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical, so layout is unchanged. Nothing else needs touching. MediumBannerView gets the same kind of cleanup, using Color.BLUE for its fallback color. A test isn't really warranted beyond confirming the media view's layout params still report WRAP_CONTENT width and the 38dp height.